On the add-branch form, decimal values such as coordinates are turned into text whose separator follows the device locale. On phones set to a comma-decimal locale this produces values like "105,8342", which the backend and other parsing code probably do not expect. The text should always use a dot separator. The same screen can also crash when the selected-image list is set to null, or when no branch was passed in while staff details are being filled.

The presenter's constructor builds `df` as a DecimalFormat with the pattern "###.####################" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. The comment even says so. That means 105.8342 renders with a comma on some devices. Swapping to String.valueOf or a different pattern would change the trailing-zero behaviour the comment documents, where 21.0 becomes "21". Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and output shape and fixes only the separator. Grouping is not in the pattern, so US grouping symbols do not matter. I'll update the comment to state the fixed dot. This needs the DecimalFormatSymbols and Locale imports.

Two null paths also need guarding. updateLisImgRequest clears the current list and then assigns `list` directly. A null argument leaves imageSelectsRequest null, and the next clear() throws, so I'll store a fresh ArrayList<Imgselect> instead. Near line 1385, mBranch is dereferenced for getGetCTVInforResponse() with no check on mBranch itself. The constructor takes `branch` and may get null, probably in the add flow rather than edit, so I'll check mBranch != null first. A test should format 105.8342 and 21.0 under a comma-decimal default locale such as Locale.GERMANY and expect "105.8342" and "21". It should also check that passing null to the image-list update leaves an empty list that can be cleared again.